At the 兵部 NPC, the recruitment function (招募士兵) is offered, but there is no way to hire guards (侍卫) there. Players need a guard shop in that NPC's menu, listing the guards for sale with their prices, so that guards can be bought and not only recruited soldiers.

In Quest, the NPC function menu adds the "招募士兵" choice with action 12, and the action switch handles 12 by clearing panels and opening its panel. Nothing else sits next to it, so the guard shop cannot be reached. I'll add a "雇佣侍卫" choice right after it, under the same condition, with a new action 13. The shop's pages belong to this NPC function, so action 13 clears the panels, stores quest.id in GameController.currentAction and opens UiScreen.openGuardList with kind 0. I'm reusing the existing guard list rather than building a new panel.

Putting the function id in currentAction breaks loadGuards, which used currentAction for the player's own guards. That request now has to use 0, meaning no function. Decor.command's 雇佣 passes currentAction to the server. A test should open 雇佣侍卫 at 兵部 and check that the shop lists a guard with his price. Hiring with too little copper should be refused and charge nothing. Hiring with enough should pay, drop him from the shop and put him in the player's guards.